The activity-recognition service can crash when it tries to open the app a user picked for an activity: vehicle, walking, running, bicycle or still. If that app has been uninstalled, disabled, or has no launchable activity, asking for its launch intent returns nothing, and passing that on to start an activity throws. The service then dies, and recognition stops working until it restarts. When the chosen app cannot be launched, the service should skip the launch quietly and keep running as before, instead of crashing.

Each activity branch in ActivityRecognizedService works the same way. If a launch package is set for that activity (vehicleLaunchPackage, walkingLaunchPackage, runningLaunchPackage, bicycleLaunchPackage, stillLaunchPackage) and it differs from lastLaunchedPackage, it asks the PackageManager for a launch intent. It hands that result straight to getApplicationContext().startActivity() and then records the package in lastLaunchedPackage. getLaunchIntentForPackage returns null when the package is gone or has no launcher entry. A stored preference can easily outlive the app it names, so startActivity(null) is a real path, and it takes down the IntentService.

The smallest fix is to guard the startActivity call with a null check in all five branches. I could instead pull the shared logic into one helper. That would be tidier, but it touches more than this crash needs, so I'll leave it for later. I also considered clearing the stale preference or notifying the user. That is a separate product decision, and I don't know offhand how those preferences are read elsewhere, so that needs a look first. I'm keeping lastLaunchedPackage assigned even when the intent is null. This means a missing app is marked as already handled, and the service won't look it up again on every recognition event until a different package is launched. If the user later reinstalls the app, it won't launch for that activity until lastLaunchedPackage changes. I accept that.

Other files in the program still need checking for similar unguarded launches. A test should set a launch package that resolves to no launch intent, deliver a recognition result for that activity, and check that no exception escapes and startActivity is never called. A second test should check that a valid package still launches once and is not launched again for the same activity.